The scanner view no longer compiles against the manager it delegates to. Its calls use different shapes for reading the capture mode, checking whether scanning is enabled, and passing products to pick. The view should build again and behave exactly as it does now.

Today `ArucoScannerView` reads `belritraManager.captureMode` as a property and calls `belritraManager.isScanningEnabled()` as a method. Its `setProductToPick` also takes a `Map<String, ProductToPick>`. The manager's surface probably doesn't match that any more: the capture mode comes from a `getCaptureMode()` function, scanning-enabled is a property, and `setProductToPick` takes a map with nullable `ProductToPick` values. Neighbouring code is being aligned the same way, for example `getBarcodePickProducts()`, `getHighlightStyle()`, positional arguments in place of named ones, and nullable parameters. I'm changing the call sites rather than the manager, so callers elsewhere aren't disturbed.

Widening the view's parameter to `Map<String, ProductToPick?>` means null values may now flow through to the manager. How it copes with them, including any unchecked cast further down, still needs a look. Nothing else in the view changes. A test should check three things. The early return in `reInstantiateCaptureMode` still fires when the mode is already `BARCODE_PICK`. `isScanningEnabled()` reports exactly what the manager says. `setProductToPick` forwards the map unchanged, including entries whose value is null.